The content detail screen's fragment uses cryptic one- or two-letter names for its lifecycle overrides and for the framework calls it makes: getting a context, adding an item decoration, and getting the owner for LiveData observers. A reader cannot tell which hook pauses the video, which resumes it, and which tears it down. It is also unclear whether these overrides line up with the standard Fragment lifecycle. The fragment should use the standard Fragment names throughout. Video pause, resume and cleanup, and the observers, should keep their current behaviour, but the code should be readable and maintainable.

Today the fragment's onCreateView-style setup calls `e0()` where a context is needed: for `TopSmoothScrollLinearLayoutManager` and for `ContentDetailAdapter`. It calls `f(...)` to attach a `SpacingItemDecoration` to the RecyclerView and passes `x()` as the owner to `LiveDataSupport.observe` for `viewModel.state` and `removeFavoriteVisibility`. The overrides `M()`, `R()` and `U()` do the teardown, pause and resume work. From what they do, `M` clears `itemProvider` and stops and drops `currentVideoHolder`, `R` saves `isPlaying` and pauses, and `U` restores playback. So they are probably onDestroyView, onPause and onResume. Why they carry these names is unclear. No other file changes alongside this one, and the base class probably already exposes the standard names for these overrides.

I map each name to its standard counterpart and keep the bodies unchanged: `requireContext()`, `addItemDecoration`, `viewLifecycleOwner`, `onDestroyView`, `onPause` and `onResume`. For the observers I choose `viewLifecycleOwner` over the fragment itself. The observers update views bound through `binding`, and `onDestroyView` tears that binding's adapter state down, so tying them to the view's lifecycle avoids callbacks after the view is gone. That matches what `x()` appears to have supplied.

Ordering matters and I keep it exactly as it is. `onDestroyView` stops the video and nulls the holder before calling super. `onPause` records `isPlaying`, storing false if the holder is already gone, pauses, and only then calls super. `onResume` calls super first and then resumes only when `currentVideoHolder` is non-null. Changing the order could lose the saved playing state or touch a destroyed player.

A test should drive the fragment through its lifecycle and check four things. Pausing while playing pauses the video and records true. Resuming restarts it. Pausing when no holder exists records false and resume does nothing. Destroying the view stops the video and leaves `currentVideoHolder` null.